Many pass-through methods in AdDataSourceImpl hand a single service call to a local variable, always named "observable", and then return that variable on the next line. The same pattern appears in other data source classes, such as the activities one. The extra variable adds nothing, makes these thin wrappers harder to scan, and suggests that something happens between the call and the return when nothing does. The wanted result is that each of these methods returns the service result directly, with exactly the same arguments, return types and behaviour as today.

Right now, AdDataSourceImpl methods such as getRecommendedAds, getPersonalizedAds, getAdDetail, receivePhoneCall, getInboxByAd and getLatestMessage each make one call on adService or chatService. They store the Single in a local called observable and return it straight away. The two markAsSold paths and the editAd path do the same after building their arguments. They are bodyMap for markAsSold, and for editAd the object id from adModel.getObjectId() plus the session token. The SMS path builds a BuyerPhoneCallAndSMS and then uses the same temporary.

Nothing is broken here; it is noise. Each temporary has the same type as the method's declared return type, and nothing reads it except the return. It probably comes from an earlier habit or a mechanical conversion that was never tidied up. Because the name "observable" is the same everywhere, a reader can't tell the methods apart by looking at the local, so it carries no meaning.

I will return the service call expression directly and leave everything before it untouched. That covers bodyMap construction, the conditional statusDetails put, and building the BuyerPhoneCallAndSMS bodies. The comments next to these methods stay too, because they describe argument handling that still applies. I could go further and inline the BuyerPhoneCallAndSMS or bodyMap locals as well. Those do real work and read better as named values, though, so I am removing only the pure pass-through temporaries. I am also not changing argument order, such as editAd taking the id first and the session token last, or the null fourth argument to chatService.getInboxByAd.

There is one edge case to check: the Single is still created at the same point, inside the method call, so any eagerness or laziness in the service stays exactly as it was. Return types match one to one, so nothing needs casting. The same cleanup goes into ActivitiesDataSourceImpl. There, the Intrinsics.checkNotNullParameter guards on userId and bodyModel must stay where they are, so the null checks still run before the service call. That includes makeRead, which returns Single<Void>. Other data sources with the same idiom should get the same treatment, and I will search the project for the pattern rather than assume which ones have it.

No behaviour changes, so tests only need to confirm that delegation is intact. With mocked AdService and ChatService, each method should pass its arguments through unchanged and return the exact Single instance the mock gives back. The markAsSold case with statusDetails should still include that key in bodyMap. For the activities source, a null userId or bodyModel should still fail before the service is touched.